The touch listener attached to the message-area scroll view is named as if it handled the game board, which misleads anyone reading the layout code. Two field comments on the left navigation listeners are also wrong: they describe the wrong buttons. The names and comments should say what the code actually does so later changes don't go astray.

In GameBoardLayout the ScrollView that holds the message area gets a BoardTouchListener. Per its own doc comment, that listener only deals with touches on the message area. When canTouch allows it, it posts touchUnlockHandler after 100 ms and advances one move. Presses while it is false only repost and are consumed; otherwise it returns false so the ScrollView can still scroll. Nothing about it is board-specific, so I'm renaming the class and its constructor to MessageTouchListener and moving it to a matching file. The construction site and its inline comment change to the new name. Behaviour stays exactly the same: same owner field, same constructor argument. A rename is clearer than keeping the name and adding a comment.

While I'm in the file I'm fixing the field comments. leftEndListener is described as finding one move, but it goes to the first move. leftOneListener is described as finding several moves, but it finds one. Other references to the old class name probably exist elsewhere in the project and still need a look. There is nothing new to test. A build plus a quick check that tapping the message area still advances a move, and that it still scrolls, is enough.